Two problems with an employee's piece entries. First, the edit form on an entry card should work like building a new entry. You add a piece as a line, the total updates, and saving stores exactly the lines and total the form shows. Second, opening the month's piece entries screen once must not freeze what it shows. Suppose an entry is added and the month's piece salary is generated, and the screen is then opened again from the employee detail. It should list the new entry with its amount, marked as in the salary.

The existing edit check in the piece-entries test opens the card's edit sheet, picks the first catalog piece and presses save. It then waits for "520.00" to appear in the list. That flow never adds the piece to the form's lines. A form where a pick alone changes what gets saved probably drifts from what the user sees. I want the edit sheet to behave like the entry sheet. The pick goes in as a line through btnAddPieceLine, pieceEarningTotalAmount shows ₹520.00, and save sends those lines and that total as the entry's update. The test should assert the displayed total before saving. It should also wait for the sheet to close before looking at the list, so a list refresh from some other path cannot pass for a completed save.

The second test creates a piece entry for Harish, generates the piece_month slip and checks a credit of 90.0. It never looks at the entries screen itself. My concern is staleness. The screen probably keeps the month's entries somewhere that outlives a single visit, so a second open could replay the empty month. To pin this down, the test first opens the entries screen and waits for the empty view. After the changes, it opens the screen again and expects the employee_piece_entry_in_salary label and an "90.00" amount.

I open the screen the way a user does. That means clicking pieceEntriesButton on EmployeeDetailActivity and building EmployeePieceEntriesActivity from the started intent, rather than writing my own Intent. This way the extras the detail screen really passes are part of what is tested. A small helper, openPieceEntries, keeps the two opens identical.

On the production side, the edit sheet's save handler still needs a look. It has to take its payload from the lines list and the computed total, not from the last picked piece. Whatever the entries screen caches needs checking too. It should reload, or be invalidated, when an entry is created or a salary is generated. The edge cases are an entry that turns from pending to in-salary, and a first visit that showed an empty month.